The main screen's bottom tabs have no Wi-Fi entry. The Wi-Fi H5 page with the network list and tools can only be reached indirectly. Add a "WiFi" tab right after "清理", so users can scan and join networks and open the Wi-Fi tools from the main screen.

Today the test for ChargeMainActivity expects five tab fragments in this order: CleanerFragment, NearbyPileFragment, ChargingMoneyFragment, ChargeVideoFragment, UserCenterFragment. It checks that the tab count equals that list's size. WifiListWebFragment already exists, but AppEnv's MODULES list has no module that creates it under a feature id. So the tab config has nothing to point at. Rather than hosting the fragment through a test helper, I'm registering a QfqFragmentModule under "qfq_web_wifi". It passes the config's URL and, when the JSON of the ext is non-empty, the page config in the fragment's arguments. This follows how the web charging modules probably work, and it lets the tab layout build the fragment like any other tab.

The main-activity test should now expect WifiListWebFragment in the second slot, and the size check follows from that. The privacy test's tab labels need "WiFi" in the same slot. AppEnvTest should map "qfq_web_wifi" to the fragment. The Wi-Fi fragment test should open it through the real tab. Its network-callback count then has to be relative, because the main screen may already register callbacks.